The buy dialog's view binding depends on a UiThread annotation from a bare `annotation` package and on `ViewFinder` and `ClickListener` helpers from a bare `binding` package. It does not line up with the ButterKnife `Unbinder` it implements or with the AndroidX annotations, so the class probably does not build cleanly. The binding should rely only on real ButterKnife and AndroidX APIs, matching the other dialog and fragment bindings. The bound fields and the click routing to `onClick` must behave as before, so the dialog keeps showing its content and handling cancel, confirm and payment taps.

Today `AssessBuyDialog_ViewBinding` implements `butterknife.Unbinder`, but everything else it needs comes from elsewhere. It imports `annotation.UiThread`. It looks views up through `ViewFinder.findViewAsType`, `ViewFinder.findView` and `ViewFinder.castView`. Its listeners are anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.onClick(v)`. Those packages are probably not real libraries the module depends on. That leaves the class half on ButterKnife and half on helpers that may not resolve. The sibling bindings for the course buy dialog, the VIP buy dialog and the radio fragment are moving to the same ButterKnife and AndroidX names, so this file should do the same.

The fix is to bind against ButterKnife's own runtime helpers. `Utils.findRequiredViewAsType` handles plain fields. `Utils.findRequiredView` handles click sources, and `Utils.castView` covers the one view that is also a field. `DebouncingOnClickListener` becomes the base for the listeners, and the annotation comes from `androidx.annotation.UiThread`. Another option is to write small `binding.ViewFinder` and `binding.ClickListener` classes so the current imports resolve. I'd rather not: that creates a parallel copy of what ButterKnife already ships, and it would differ from every other binding in the project. Replacing the lookups with hand-written `findViewById` calls would also work, but the class would stop looking like a standard ButterKnife binding and would drop the descriptive failure messages.

The listener change stays small in this file. The existing anonymous classes already override `doClick(View)`, and that is the abstract method `DebouncingOnClickListener` expects. So only the base class name changes, and every body still calls `target.onClick(v)`. The course buy and VIP buy dialog bindings also have to rename an override from `b` to `doClick`, but this one does not. One behavioural difference is probably intended: the ButterKnife base debounces, so a fast double tap on confirm or a payment button should reach `onClick` once instead of twice.

The `img_weChat` view is the edge case. It fills `imgGold` and is also a click source, so it has to be looked up once with `findRequiredView`. That instance is then cast into `imgGold` as a `TUIImageView`, stored in `imgWeChatView`, and given the listener. The description string "field 'imgGold' and method 'onClick'" stays, so a missing id still names both uses. `layoutPayBalance` is only bound and gets no listener, so it still needs no stored view. The ids and description strings for the other views stay as they are. The old `findView` and `findViewAsType` names did not say whether a missing view is an error. The required variants probably throw with the description string, which is the behaviour a mandatory dialog layout should have.

I still need to check the parts of the file outside these edits. Any `@UiThread` uses on the constructors or `unbind()` must resolve against the new import. `unbind()` should detach listeners from `imgWeChatView`, `btnCancelView`, `btnConfirmView`, `btnPayWechatView` and `btnPayAlipayView` and null them and the target's fields. Beyond the visible siblings, other binding files that still import the `binding` or `annotation` packages need the same treatment.

A test should inflate the dialog's layout and construct the binding. It should assert that `showImage`, `title`, `desc`, `price`, `imgGold` and `layoutPayBalance` are non-null and have the expected types. Clicking each of the five click sources should reach `onClick` with that view, and two rapid clicks on one view should produce a single call. A layout missing a required id should fail with a message that names the field or method. After `unbind()`, the fields and stored views should be cleared.